The player's view model still reaches into the old renderer API: it posts the zoom message to `renderer.handler` and calls `refreshFrame()`. Other code now uses the renderer's work handler and `signalRenderer()`. Zoom changes should reach the renderer and repaint the frame again. PlayerFragment also needs the timeline offset under the name it reads.

`setZoomScale` posts message 2 with the scale to `player.renderer?.handler`, then calls `player.refreshFrame()`. Elsewhere the player surface has moved to a new API. PlayerFragment now calls `playback?.signalRenderer()` after setting a title bitmap, `playback?.release()` on RELEASE, and `getPlayer()?.pause()` instead of sending PauseCommand. So the old names in the view model are stale. I point the zoom message at the renderer's `workHandler` and wake the renderer with `signalRenderer()`. The message code 2 and the scale payload stay the same, and so does the null-safe handling when there is no renderer or handler.

PlayerFragment reads the effect-points offset as `timelineOffset()`. The view model only has `positionOffset()`, which returns one frame duration. I add `timelineOffset()` as a thin delegate rather than renaming. That keeps existing `positionOffset()` callers working and keeps both names giving the same value. A test should check that `setZoomScale` delivers message 2 with the scale to the work handler and signals the renderer. It should also check that `timelineOffset()` equals `positionOffset()`.